The group, recovery and task helpers no longer build against the rest of the app. Member roles, the theme's extra colours and shapes, the onboarding and chat action classes, and several member and message fields have moved or been renamed elsewhere, but this file still points at the old names. The emoji picker also needs a grid helper from here that lays out as many 44 dp cells per row as fit. Please bring the file in line with the current model, theme and action classes, keeping the group info, member list and recovery screens behaving as before.

The file mixes a large number of static Compose helpers: the rule for whether a member can be acted on, role labels, the group info screen with its member and invited counts, the member row, and the recovery phrase backup and verify screens. Right now it imports a role enum, theme locals, shape constants and several recovery and screen action classes by names that no longer line up with the rest of the project. The member model is now `app.matrix.Member` with a `MemberRole`. The theme exposes `FenvatecThemeProvider.style`, `FenvatecExtrasColors` and `Sizes`. The action and restart lambdas live in `app.onboarding` and `app.chat`. The welcome screen has already moved to the same theme provider and colour class, so this file is the one left behind.

The cause is renames, not new behaviour, so I want a straight mapping and nothing clever. `Role` becomes `MemberRole`. `member.rank` becomes `powerLevel`, `invited` becomes `pending`, and `name` becomes `displayName`. `ExtraColors.fieldContainer` becomes `FenvatecExtrasColors.field`, and `success` keeps its name. `Shapes.card` maps to `Sizes.smallSize` and `Shapes.pill` to `Sizes.largeSize`. The old option row, verify restart, export and phrase action classes map to `ComposeLambdaWrapper`, `DispatchLambda`, `WordListExporter` and `ActionTask`, with the same constructor arguments. The top bar title and next button content come from `ButtonLambdas`. I am also typing a few locals more clearly: the coroutine scope as `CoroutineScope`, the unit value as `kotlin.Unit`, and the empty message list as `EmptyList`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, and other files are already moving to the new ones.

Three spots are not pure renames, so they need care. The member tag used to depend on `hasCode()`. With the new model I base it on `getNameAmbiguous()`, so the group code is extracted from the user id only when the display name needs disambiguating. `MemberActionsSheet` now receives `permissions.perms` instead of the whole permissions object, which probably matches its new constructor, though I should confirm the sheet reads the same flags. The image viewer entries used `image.getSender()`. The message type no longer offers that accessor the same way, so the first field becomes `image.id`. That slot may be meant to hold the sender, so it still needs a look at what the viewer shows there.

Some behaviour must stay exactly as it is. In the act-on-member check, self and the creator are refused first, and the rank comparison stays strict: a member whose `powerLevel` is at or above the viewer's rank is refused. After that, the viewer still needs remove-members or change-roles permission. `getRoleLabel` still returns "Invited" for a pending member before looking at the role, then "Creator", "Admin", "Moderator", or null. The member count and the invited count split on `pending`, and both keep the overflow guard.

The emoji picker wants a grid helper here. I'm adding `ScrollableList` with the broad lazy-list style signature callers expect. It delegates to `composeui.Lazy.grid` with an adaptive 44 dp cell size and composes every item. The state, padding, arrangement, reverse, fling and overscroll arguments are accepted but ignored for now, and the doc comment says so, so nobody assumes scrolling state is honoured.

Tests should pin down the strict rank comparison: with equal rank the member is refused, and with a lower rank they pass only with the right permission. They should cover the creator and self refusals, the "Invited" label winning over any role for a pending member, and the member and invited counts splitting on `pending`. The tag should appear only when the name is ambiguous. For the grid, a simple composition check that every item is composed is enough.